The metric query result builder leaks its temporary JSON stream file. If reading the stream fails with an unchecked exception, or one column fails while the table is being filled, the file stays on disk, and repeated failures pile up files. Separately, a query entry with a leading space such as " $.a" is treated as function-only, even though the column code trims entries. The file should be removed on every failure path, and the result type should be chosen from the trimmed entries.

When the JSON stream is read into a temp file, the one existing catch clause deletes jsonStreamFile and rethrows, but only for the exception type it names. A RuntimeException skips that clause and leaves the file behind. In the column-filling method, the file is deleted only after the loop over rowType finishes. So if any fillColumn call throws, for example on a bad path, a type mismatch, or a colType entry with fewer than two elements, the delete never runs.

I can't just add a finally to the reading method, because on success the file has to outlive it: jsonReader is parsed from that file and is still used while the columns are read. So there I add a RuntimeException catch that matches the existing one. In the column method I wrap the loop in try/finally, so the delete runs after the last column or after the first failure. If the reading method has already deleted the file and rethrown, the column method is probably never reached, so a double delete shouldn't arise, and File.delete on a missing file is harmless anyway.

setResultType checks rowType entries with startsWith("$") and startsWith("/") on the raw strings, while the loop uses rowType.get(columnIdx).trim(). That mismatch is why " $.a" falls back to QUERY_FUNCTION. Trimming before the check lines the two up, and I update the comment that currently describes the untrimmed behaviour. Tests should check that " $.a" and " /x" choose JSON and XML, and that the temp file is gone after a failing column and after a runtime failure during stream reading.